Two test classes, FragmentCloudTest and AccountScreensTest, each repeat the same after-test cleanup that undoes a cloud login. One copy already differs: only the second guards against a null activity. The cleanup should live in one place, so every test that logs in leaves no login behind in the same way.

Both tearDown methods do the same five things. They null MonitorApp.loginInstance. They post a LBSAddressSet(false) on the default EventBus, so no query runs on the null list, the way a logout does it. They null BaseApp.mBeanCollections.dlist and clist. Then they call selectItem(0, "") on the activity, so FragmentCloud unregisters from the process-wide EventBus. AccountScreensTest skips that last call when main is null, but FragmentCloudTest does not. Copies like these drift apart, and a third test would copy them again. The test helper class for the cloud stub server already holds the shared helpers for fresh accounts and waiting. So I'll put a static logOut(MainActivity) there that takes the activity a test opened, or null.

I'm keeping the null guard in the shared version. AccountScreensTest needs it, and it does no harm to FragmentCloudTest, which probably always has an activity. The order stays as it is: the event is posted before the lists are cleared, and the fragment is dropped last. Both tearDowns then shrink to a single call, and the EventBus and BaseApp imports they no longer use go away. The existing tests are the check. They should still pass in any order, with no login or EventBus subscriber carried over from one test to the next.